SocializeUser and LevelData expose public read accessors for channel code, username, first and last name, gender and star count. These values should only be populated on these entities, not read back from them. The classes should keep their setters and drop that read surface.

Today SocializeUser has a matching getter for each of these fields: channalCode, username, firstName, lastName and gender. LevelData does the same for starNum. The fields are private, so the getters are the only way to read them. I am removing just those getters and keeping every setter. That way anything that fills the objects, whether hand code or a bean-style mapper, keeps working, and the properties become write-only. I am not making the fields public or adding some other accessor, because that would just move the read path somewhere else.

The main risk is that SocializeUser implements SocialUser. If that interface declares getUsername, getFirstName, getLastName or a similar method, the class will stop compiling, so I still need to check the interface. I also need to search for callers of each removed getter. I should check reflection- or getter-based serialization too, because it will probably stop emitting these properties once the getters are gone. A test should confirm that both classes still compile and can be populated through their setters. It should also pin down whether these properties still appear in any serialized form the project produces.